The loan-detail click action that submits a reason stores its reason and loading state under an opaque type, L.i0_2, whose meaning is unclear from the name. Readers can't tell what these fields are or what methods they offer. The fields, constructor and locals should instead use Compose's public mutable state type, so the code reads clearly. This should match the sibling button and action classes, with no change in behaviour.

SubmitReasonAction is a zero-arity Lambda that holds a LoanDetailViewModel, a Context, a classId that picks one of two loan updates, and two state holders: reasonState and loadingState. Both are typed as L.i0_2. In perform() they are copied into locals, and in the case 0 branch the reason is read with getValue() and cast to String. So these objects are clearly used as mutable state cells. Naming them by the unclear L.i0_2 hides that intent. It also ties this class to a type that the sibling classes ReasonButtonContent, CancelLoanAction, ConvertButtonContent, LoadingLaunchAction and TenantListScreen are moving away from, in favour of androidx.compose.runtime.MutableState.

I'll change the two fields, the matching constructor parameters, and the two locals in perform() to MutableState, and import it. I'm retyping rather than wrapping or casting at each use site, because the values are only passed through and read. The type belongs in the declarations, and callers such as ReasonButtonContent already hand over MutableState. The rest of perform(), including the switch and the cast to String, should stay as it is. Other code that uses L.i0_2 in these paths still needs a check. A test should confirm that case 0 still reads the current reason and drives the loading flag as before.